On the My Widget screen, switching tabs while in edit mode leaves the screen in edit mode. The select-all toggle also keeps its state from the previous tab. Leaving a tab should exit edit mode, and each new edit session should start fresh with nothing selected and the select-all toggle in its select-all state. Today stale selections and labels carry across tabs, which confuses deletes.

Right now, in MyWidgetActivity, a click on a CollectTabAdapter item only updates selectedPosition, refreshes the adapter and switches the fragment. Whatever edit state the previous tab had stays on screen. clickCancelEdit restores llNormalMode and the zero title, but it does not reset the select-all state, so the next edit session starts with the toggle left over from the last one. I plan to call clickCancelEdit when the clicked position differs from the current selectedPosition, so re-tapping the active tab does nothing. I also want clickCancelEdit itself to call selectAll(false), so every path out of edit mode leaves a clean start. Resetting only on tab switch would miss a plain cancel. MyCollectActivity has the same tab handling and gets the same treatment, which also keeps its label in sync.

The test should cover this sequence. Select all on the first tab, then switch tabs and confirm normal mode is visible. Enter edit mode again, and select all there should count only that tab's item, giving a title ending in "1)". Then switch back and press delete. That delete should toast please_choose_delete_widget_text, which proves no selection survived on the earlier tab.